The maintenance screen's component still points at the user module and its provider factory under their old `user` package. The user DI module now lives under the core user package. Its generated provider factory follows Dagger's standard `Module_MethodFactory` naming, so the old `UserProviderFactory` reference no longer matches anything. As a result, the maintenance component fails to compile or resolve. The maintenance graph should build against the relocated user module again and wire the user provider exactly as it did before.

In its initialize path, `MaintenanceActivityComponent` builds `userProvider` by calling `UserProviderFactory.create` with the module instance, the two schedulers, the repository factory, the REST API provider, the set of API mappers, the DAO, the Gson provider, `ClientKeyMapper_Factory` and the encryption services. It imports `user.UserModule` and `user.UserProviderFactory`. The user module has moved to `com.obvovik.core.user.di.module`, and its provides method is probably called `providesUserProvider`. Under that name the generated factory is `UserModule_ProvidesUserProviderFactory`, so the old import and call site both break.

The simplest fix is to switch both imports to the new package and call `UserModule_ProvidesUserProviderFactory.create` with the same argument list in the same order. The dependencies the module method takes appear unchanged, so `userPresenterProvider` and the view model chain downstream stay untouched. I'm not adding an alias or wrapper under the old name, because that would only hide the move.

I still need to check that the generated factory's `create` signature really matches this argument order. Any reordering of the module method's parameters would shift the positional arguments silently, and similar provider types could still compile. Other components that build the user provider probably need the same update, and I should look for any remaining `user.` imports. A test should build the maintenance component and confirm that `MaintenanceViewModel` resolves with a working user presenter.